copyFile opens an input and an output stream and closes them only on the normal path. If a read or write throws, the function returns -1 but both file handles stay open. Repeated copy failures then leak descriptors. Both streams should be closed however the copy ends.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath, and it copies in 1024-byte chunks until read stops returning a positive count. It calls close on both streams only after the loop. Any exception from read or write goes straight to the catch, which returns -1, and the close calls are skipped. The same thing happens if opening the output stream throws after the input stream is already open. In each case a handle is left open for the garbage collector.

I'll wrap each stream in Kotlin's use, with the output stream nested inside the input stream. That way each stream closes on both the success path and the failure path. If creating the output stream fails, the input stream is still closed. A manual finally block would also work, but nested use is shorter and attaches any exception from close as suppressed instead of losing the original one. The return contract stays as it is: 0 on success, -1 from the catch.

A test should pin down a few cases. A normal copy produces identical bytes and returns 0. An unwritable newPath returns -1. After that failure the source file can still be deleted or reopened.